The KYC verification screen no longer builds against the rest of the app. It imports the resource class from the Dexter permissions library instead of the app's own, so the toolbar title may not come from the app's own resources. Its view-binding references do not match the fields the layout generates. The callback it hands to Function has the wrong shape. It reads the picked image's path through an unclear field. The screen needs to compile again and behave as it does now: toolbar, retry, image pick and crop, submit, and banner ad.

Right now the activity inflates ActivityKycVerificationBinding and then reaches into it through names like toolbarLayout, noInternetLayout.noInternetRoot, kycImage, submitButton, bannerLayout and contentLayout. The generated binding exposes the same views under different names: toolbar for the included toolbar, noInternet for the no-internet include (its root is noInternetLayout), imageView for the tappable KYC image, button for submit, bannerAd for the banner include, and scrollView for the content that hides while loading. That is probably what the layout declares. None of the current names resolve, so the class fails to compile before any behaviour matters.

The R import is the other plain error. It points at com.karumi.dexter.R, the permissions library's resource class, not the app's. R.string.app_name has to resolve against the app package com.privonor.fancyquotesmaker so the toolbar shows this app's title. I'm switching the import instead of fully qualifying each use, because every resource reference in the file should come from the app's own R.

Function's constructor takes a listener whose single method has three parameters. The other activities now pass a three-argument no-op lambda, probably an OnClick. The current `ignored -> {}` is a one-argument lambda and can't target that interface. This screen doesn't react to those callbacks, so a three-parameter lambda with an empty body keeps the behaviour the same and satisfies the type. I'll name the parameters title, message and time for readability. A shared no-op instance would also work, but nothing else here needs one.

For the picked image, the code reads selectedImages.get(0).e. The meaning of that field is unclear, and the chat screens are moving to the Image type's getPath() accessor. I'll use getPath() in both places, to build the crop source Uri and to seed imagePath, so that both agree. The existing behaviour of cropping only the first picked image stays, and so does the check that the list is non-empty before touching index 0.

Everything else stays as it is. The click listeners keep their indices (0 retry, 1 pick, 2 submit), and only their targets are renamed. The loading branch still turns the progress bar on and the content off, now through scrollView. The offline branch still only makes the no-internet layout visible. The crop result still loads into the image view with Glide. The sibling screens, ViewCouponActivity, GroupChatActivity and SupportChatActivity, are being brought in line the same way, with the banner going into adContainer for each. I still need to check the other users of ActivityKycVerificationBinding and KycVerificationClickListener to see whether they reach into the binding by the old names.

For verification, the first bar is that the module compiles. Beyond that, I want a UI check on these points. The toolbar shows the app's own app_name. Tapping the image launches the picker, and after cropping, the cropped image appears in imageView and imagePath holds the crop's path. Tapping the button triggers submit. When offline, the no-internet layout appears and retry re-runs the load. During a request, the spinner shows while the scroll view is hidden. The banner attaches to bannerAd.adContainer.